Every rule implementation builds its consistency-check (CC) match the same way: it creates a CCMatch and fills in the source match, target match, context elements and created correspondence, all by hand. This repeated boilerplate appears in SelfTransitionToSelfTransitionRuleImpl and several sibling rules. It should live in one shared place so the rules stay short and consistent with each other.

Right now, the SelfTransitionToSelfTransitionRuleImpl applicability check walks the StateToPlace correspondences and, for each STP1 whose target is PS1, builds a CCMatch from RuntimeFactory. It sets matchA as the source and matchB as the target, adds STN and STP1 as context, adds the correspondence from createET1(MI, MT1), and then calls addIsApplicableMatch. TransitionToTransitionRuleImpl, StateToPlaceRuleImpl and FsmToPetriNetRuleImpl repeat the same block, differing in which context elements they pass and how many, and in which correspondence they create. FsmToPetriNetRuleImpl passes none.

I'll add a protected helper to AbstractRuleImpl, because every rule already extends it and addIsApplicableMatch already lives there. The helper takes the result, the two matches, the correspondence to create, and the context as varargs. Varargs suits the varying count, including zero. That rules out passing a list, which would just move the boilerplate. The helper uses List.of, so a null context element would throw. The current call sites pass looked-up objects, so that is probably fine. After this, the CCMatch import goes unused here and in the siblings, so I'll drop it. A test should check that the match produced still holds the same source match, target match, context elements in order, and single created correspondence.